The OblaVik country/region picker screen still builds its rows and headers against the old brick-kit package and calls the data manager's cryptic single-letter append method. The brick library it depends on is moving to the databinding26 package, where appending is named explicitly. This screen needs to follow that move so it compiles and keeps adding its header, sub-header and choice rows in order.

Today OblaVikFragment imports Brick2 and BrickPaddingFactory from app.core.brickkit. In addChoices, addHeader and addSubHeader it pushes each brick onto dataManager through a method called f. Several other fragments are being moved together: ChangeCountryFragment, the gift card and rewards dollars fragments, and CardRewardsFragment. ChangeCountryFragment now imports Brick2 from app.databinding26.brick and BrickPaddingFactory from app.databinding26.padding, and they all append with addLast. If this fragment keeps the old package paths and f, it will probably stop compiling once the old library is gone. I could keep a compatibility alias for f, but every sibling calls addLast directly, so matching them is the cleaner path.

The change is mechanical. I swap the two imports for their databinding26 equivalents and replace the three f calls with addLast. Brick2.BrickBuilder, setPadding, addBinding, BrickFactory and TextComponentFactory usage all stay as they are. Some sibling fragments also move from paddingList to padding on Brick2.Builder, but this file uses BrickBuilder.setPadding, which ChangeCountryFragment already calls unchanged against the new package. addLast should keep the same append-at-end order as f, so a header added before the choice rows still comes first. A test should check that calling addHeader, addSubHeader and then addChoices yields bricks in that order, and that each row carries two_dp padding and the JalvoRia.viewModel binding.